The SpiritHearthManager code, like other plugin classes, is cluttered with redundant explicit casts. Examples are casting the logger's atInfo() result to HytaleLogger.Api and casting the hearth config's get() result to HearthConfig. These need imports that exist only for the casts. The code should read cleanly with identical behaviour.

In SpiritHearthManager, the load path logs the hearth count through `((HytaleLogger.Api) Cultivation.LOGGER.atInfo())`. `isEnabled()` reads the flag through `((HearthConfig) Cultivation.getHearthConfig().get())`. Both casts are there only to reach `log` and `isSpiritHearthEnabled`. The `HytaleLogger` and `HearthConfig` imports exist only to support those casts.

I am relying on `atInfo()` already returning a type that exposes `log(String, Object...)`. I am also relying on `getHearthConfig()` returning a typed `Config<HearthConfig>`, so `get()` yields `HearthConfig` directly. That matches how `Config` is used elsewhere, but it is worth confirming, because dropping a cast that is actually needed would fail to compile rather than misbehave. The fix is to drop the casts and the two imports instead of keeping them "for clarity". A cast to the static type adds nothing and hides real type mismatches.

The same pattern appears across the plugin, including TechniqueGate, the Dao leaderboard pages, the duel, tournament and market managers, and GrandDaoManager, so I am cleaning those up together. No runtime behaviour changes. A clean compile and the existing load/enable checks are enough.